The points detail screen in the user centre does not work. Opening it, or pulling it to refresh, throws instead of loading the user's point records. Even if rows did load, each one would show a blank description and time, and every count would read "-0". Users need to see their real point history: what each entry was for, when it happened, and how many points it added or spent. Gains should show a plus sign and spends a minus sign. That list is the only place to check how a balance came about.

Today the load method sets `pagedModel.pageIndex = 1`, checks that the model is non-null, and then hits `throw null`, so every refresh fails. The list's layout manager is built from `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context, which is not the normal way to construct it. In `PointsDetailAdapter.convert`, the desc and time views get `null`, and the count is hardcoded to "-" + 0 under a comment saying it is written fixed. None of the `RankKey` fields reach the screen.

The fix is to hand the load to the presenter with `((PointsPresenter) pagedModel).loadDetail(this)`, keeping the page reset and the null check ahead of it. `PointsPresenter` is gaining a shared `request` helper and per-screen loaders, so the paging and the error toast probably belong there rather than in the activity. I also need to confirm that `loadDetail` reads `pageIndex` and fills the adapter. The layout manager gets the activity as its context, which is the same fix the invite screen is getting. Each row shows `item.desc` and `AppHelper.formatDate(item.time)`, which is the date format the invite list uses too.

For the count, a positive value gets an explicit "+". Zero or negative values go through `String.valueOf`, so a spend keeps its own minus sign and zero shows plainly as "0". A test should open the detail screen after a sign-in and check that a row shows the description, the formatted date and a "+" count. It should also pin a spend row to a leading "-", and check that pull-to-refresh resets to page 1 without crashing.